The presenter that publishes posts builds every request from a full server address typed directly into the code, with the topic and dynamic publish endpoints each spelled out more than once. The same pattern repeats across many other presenters, and at least one of them already points at a different host. Changing servers, for example between test and production, means editing every presenter by hand and risks missing one. All publish requests, and requests in the other presenters, should take their server address from one shared place, while endpoint names and request parameters stay exactly as they are.

Right now the publish presenter calls OkHttpUtils.post().url(...) with a complete literal address in four places. Two of them go to the topicPush endpoint and two to dynamicPush. They cover picture and video topics and picture and video dynamics. After the url call, each path adds its own form parameters. The video paths send image_urls as an empty string, and the picture paths send a JSON array string built from the image list. None of that should move. The only thing wrong is that the scheme, host and "api/" prefix are copied into every call site.

The cause is plain duplication. Every presenter hardcodes its own prefix, and the comment presenter's topicComment calls already use a different host from the rest. That is probably the drift this kind of copying produces. The fix is to put the prefix in one constant, API.BASE_URL in the net package, and build each URL as that base plus the bare endpoint name. I also considered a helper that takes the endpoint and returns a builder. That would hide OkHttpUtils.post() and get(), and some presenters use GET, so it would need two variants and would change more code than the need calls for. Concatenating onto a shared constant keeps each call site readable and touches only the url argument.

The one edge case is the join itself. The endpoint strings have no leading slash, so the base has to end with "api/" and its trailing slash, or every request breaks in the same way. I need to confirm that the constant is defined that way before relying on it. I also need to check that the base matches the host these calls used before. The comment endpoint currently goes to a different host, so I should make sure the backend serves topicComment on the shared host, because otherwise those calls will start failing.

The other presenters change in the same way: share, read, sendEmail, userRegiste, topicComment, tagSel and the reply lists. Each gets the import and a url argument built from the base. Other presenters in the project probably still carry literal addresses and need a search. A test should capture the URL built for each publish path and check that it equals the base followed by "topicPush" or "dynamicPush". It should also check that the form parameters, in particular image_urls for video versus picture, are unchanged.